The rewarded-ad loaders still call the reward facade by its old per-unit method names for loading and showing. The facade's reward API is being moved to a new naming, and every loader needs to follow it. Each load must still reach the same ad unit, in the same order and with the same callbacks, and showing must behave as before. This matters because a wrong mapping would quietly load the wrong unit or change which results reach the caller. The app would still build and run.

RewardLoaderType2 loads unit 2 first through loadAdUnit2 with a wrapping callback. When that succeeds, it requests units 1 and 3 with the caller's callback, which may be null, and then forwards the success. When it fails, it returns early if adType is 1 and the message is a loading or timeout message. Otherwise it also requests units 1 and 3. showRewardDirect sets KatAdALMaxAdapter.bannerShowing and calls showRewardAd. None of that logic needs to change. Only the facade entry points do, because the RewardAds API now exposes showRewardedAll, loadRewardedAd, loadRewardedAdTwo and loadRewardedAdThree in their place.

The mapping needs care. It is not the obvious numbering. Unit 2 becomes loadRewardedAd, unit 1 becomes loadRewardedAdThree, and unit 3 becomes loadRewardedAdTwo. I apply the same mapping in RewardSingleLoader, DelayedGameStartRewardLoader, RewardLoad1And3Loader and FirstOrSecondRewardLoader, so that all the loaders agree. I keep each call in place rather than adding a local alias layer, because the calls are only renamed. Each call site keeps its order: unit 1 before unit 3 here, and unit 3 before unit 1 in RewardLoad1And3Loader. The comments and private helper names still speak of units 1, 2 and 3, and I leave them alone. The old methods are probably gone or deprecated in the facade, but other callers in the project still need a look.

A test should mock the facade and check a few things. On a unit 2 success, the unit 1 and unit 3 calls must happen before the caller's onAdLoaded. On a failure they must happen too, except for adType 1 with a loading or timeout message. A null callback must not throw. The show path must go through showRewardedAll with the scene and activity passed through unchanged.